Lucius's Time Binding spell, Chrono Lock, needs a way to freeze a single target in place. The freeze should use the same stasis machinery the existing chrono stasis spell already relies on, so that movement, rotation and AI are held the same way and it ends the same way. Other time spells also need to find out whether a target is currently frozen and how long it has left, and they need to be able to end the freeze early. The freeze must still respect Neverland's protection from time magic. It must also never stack on a target that is already in stasis.

The stasis handler already owns everything a freeze needs. It keeps STASES, a map of target UUIDs to StasisState entries. It has bubbleRadius and centerOf for sizing and centring the shell, configureShell for the ChronoStasisEntity, and lock to pin the target. release takes the entry out of the map before doing anything else, so a second release is harmless. The catch is that every way into this machinery is private or tied to the existing bubble cast. Lucius's Chrono Lock cannot start a stasis on one chosen target, and it cannot ask about or end one either. release is private, and nothing outside the handler can read STASES.

I will add a bindLucius entry point to this handler rather than copying the logic into the Lucius spell class. A copy would create a second map of frozen entities, and the two maps would disagree with each other. With one map, the per-entity tick handling, the release path and the server-stop cleanup all keep working for Chrono Lock without any change. The clock should look different from the ordinary bubble, so I will give the shell a hidden custom name. It starts with CloverLuciusTimeSpells.CLOCK_MARKER and then holds the radius, anchor y, target height and LIFETIME_TICKS, separated by colons. Names are synced to clients, so CloverLuciusTimeEffects can read that string and draw the clock with chains without a new packet. I still need to check that the Lucius side defines CLOCK_MARKER and parses the fields in this same order.

Several guards come first. A null target does nothing, and so does the caster aiming at itself. A target that already has an entry in STASES is skipped so that states never stack. CloverNeverlandServerHandler.protectsFromTime must also be checked. If the spawn returns null, nothing is registered and no sound plays. Otherwise I build the StasisState with the caster's UUID and dimension, the anchor, an expiry of the current game time plus LIFETIME_TICKS, and the target's saved gravity, no-AI flag and rotations. I put it in STASES, call lock, and play the amethyst chime at the target's centre. Next to it I add frozen and remainingTicks. remainingTicks returns 0 when the target has no state, and it clamps to zero so that a state past its expiry never reports a negative value. I will also make release public so Lucius spells can end a lock early.

Tests should cover several cases. A second bind on an already frozen target must change nothing. A target protected by Neverland must stay free. remainingTicks must return LIFETIME_TICKS just after the bind, count down each tick, and return 0 after release. Calling release twice must not fail. The shell's name must also parse back into the radius and duration that were used to build it.